Every screen in the app extends AppCompatActivity on its own, so there is no single place to put behaviour that all activities should share. AllLogs and the other screens should inherit from one common app-level base activity, so shared setup is written once and applied everywhere.

AllLogs extends AppCompatActivity directly and imports it itself. That is true of the other activities in this package too: ApiSettings, SplashActivity, PaymentActivity, B2BTransfer, the WebView screens and more. Any cross-cutting behaviour would have to be copied into each one. I want a BaseActivity in the root com.zalvonia.amarrechargebd package that extends AppCompatActivity. Each screen then extends it and picks up the shared behaviour without code changes of its own. In AllLogs that means swapping the superclass and the import and nothing else. The RecyclerView, swipe-to-refresh and ViewModel logic stay as they are.

I am choosing inheritance over a helper each activity calls from onCreate, because a helper is easy to forget on a new screen. BaseActivity has to stay a subclass of AppCompatActivity so that support toolbars, ViewModelProvider and themes keep working. Its lifecycle overrides must call super. Activities not shown here still need a look, so that none is left on the old base. A test should check that AllLogs and BankPay launch and show their toolbar and list as they did before.